The nearby-list fragment (second tab) drives its pull-to-refresh layout, its banner and the event bus through methods and types whose names are unclear, such as O000000o, O00000Oo and O0000O0o. Its refresh listener and layout types also come from local classes in cn.tornenex.login rather than from the refresh library. Nobody can tell from the code what a call does. The code also depends on shims that the sibling screens are dropping.

The fragment should use the libraries' own public API with readable names. Refresh, load-more, banner and event behaviour must stay exactly as they are now.

Today the fragment imports OnRefreshListener2 and RefreshLayout from cn.tornenex.login and passes an OnRefreshListener2 to swipeLayoutTwo.setOnRefreshListener. Every other interaction uses unclear names. The banner is configured with a chain of O000000o, O00000o0 and O00000Oo calls, plus a style constant O00000Oo.O0000o00. A banner tap with a goto_duorenliaotian URL calls EventBus.getDefault().O00000o. Each request callback ends the refresh with O00000Oo(1000) and O0000O0o(). An empty refresh result calls O000000o(false), and a code comment repeats that unclear name.

The cause is that these call sites don't bind to the libraries' real signatures. swipeLayoutTwo is already a SmartRefreshLayout and the banner is com.ms.banner.Banner, so the plan is to call their public methods directly and import OnRefreshListener and RefreshLayout from the smartrefresh packages. I could keep the cn.tornenex.login wrappers and only rename their methods. But that would leave a second, parallel API that the sibling screens are abandoning at the same time, so I'll go straight to the library types.

I map each call from its arguments and position. On the refresh layout, O00000Oo(1000) is the delayed finishRefresh, O0000O0o() is finishLoadMore, and O000000o(false) is setEnableLoadMore(false). On the banner, the boolean call is setAutoPlay(true). The list-plus-holder call is setPages, and the single 1 is setCurrentPage. The style constant becomes BannerStyle.CUSTOM_INDICATOR. The 7 is setIndicatorGravity, the drawable pair is setIndicatorRes, and 3000 is setDelayTime. The final no-argument call is start(). The event post becomes EventBus.getDefault().post with the same string. The other screens in this set use the same mappings, which is a useful cross-check. I keep the literal values, the indicator drawables and the string unchanged, and I update the comment to name setEnableLoadMore.

Order and placement have to stay the same. In every callback, both success and failure, finishRefresh(1000) and finishLoadMore() still run before any parsing, so a null or rejected body still ends the spinner. The isRefresh branch is unchanged: a non-empty list still scrolls to index, and an empty one still calls setEnableLoadMore(false) without clearing rows. I only rename that call. Whether load-more is ever re-enabled later is a separate question I'd want to look at on its own. The onRefresh override keeps its @NonNull RefreshLayout parameter, now the library's type, and still resets index to 0.

Other code must move with this. NearbyClassFragment, FreeExperienceCouponV2Activity and ChargeActivity get the same treatment, including their listener and load-more setters and the banner's startAutoPlay/stopAutoPlay. Any remaining users of the cn.tornenex.login refresh types, or of the banner's unclear names, still need a search across the project. If the shims are later deleted, anything left behind will stop compiling.

For tests, the first check is that the fragment compiles against the library types. Beyond that, a test should confirm three things about refresh. Refresh and load-more are finished after both a successful and a failed request. An empty refresh result disables load-more and leaves the existing rows in place. A non-empty refresh scrolls to index. For the banner, it should start auto-play on page 1 with a 3000 ms delay and the given indicator drawables. Tapping a banner whose URL begins with goto_duorenliaotian should post that exact string on the default bus.